If a viewer opens the share sheet on a live's notice page and leaves it open until the live goes on air, the notice page switches to the live room as expected. But tapping share in the live room then does not bring up the room's own share sheet, so the viewer cannot share the live they are watching. Tapping share in the room should always open a fresh share sheet for that live, no matter what sheet was left open on the notice page. This matters because the minutes around going on air are when viewers most want to share.

The notice page today lets a viewer tap iv_share and opens a share sheet as a PopupWindow. When the scheduled start time passes and the anchor's live reports livestatus "2", the notice page starts the live room and is then paused, stopped and destroyed. Nothing I can point to dismisses the sheet on the way out. In the live room, btn_share inside vp_live should open the room's own sheet, but after this sequence it does not.

My best guess at the cause is share state that lives beyond one activity. Probably the sheet, or a flag meaning "a share sheet is up", is held somewhere shared, such as a helper or a static field. The notice page leaves it set when it dies, so the room's share tap either thinks a sheet is already open and does nothing, or hands back the orphaned notice sheet. I still need to look at the share code path to confirm which of the two it is before I change anything.

The obvious quick fix is to check isShowing on the held popup before deciding. That is not reliable here. A popup whose host window has been destroyed can still report itself as showing, and in any case it belongs to a dead activity, so reusing it is wrong. I would rather tie the sheet to the activity that opened it. The notice page should dismiss its sheet when it is destroyed, and whatever decides "already showing" should only count a sheet that belongs to the current activity. A stale sheet from another page should then never block or replace the live room's sheet. Other share entry points may also need a look, because they probably go through the same helper. For example, the live room's guest path sends a guest to login first and then shows the sheet as the logged-in user.

Edge cases to keep working: a sheet that the viewer dismisses normally, tapping share twice in the same room without stacking two sheets, and the room's share being tapped while a notice-page sheet is still technically attached during the handover. The notice page is destroyed only after it has started the live room, so the order of teardown matters.

The test should reproduce the real flow end to end. I schedule a live about a minute out with isliveimmediately "0", open the notice page, and tap share so its sheet is open. Then the anchor logs in over the websocket, I wait for livestatus "2", and I advance the main looper past the start time. I take the started intent and destroy the notice page. I build the live room with a fake media source and a connected wifi network, send the connectivity broadcast, and get past the slide hint. Tapping btn_share must then yield a popup that is a different instance from the notice sheet and is showing. I set the animator duration scale to zero so that sheet animations do not get in the way. I also close the websocket and destroy the room at the end so that later tests start clean.

That assertion pins down both failure modes. It fails if nothing opens, because the latest popup would still be the notice sheet. It also fails if the notice sheet is reused, because it would be the same instance.